When the coroutine that loads new Google Fit health data is cancelled, the loader currently treats the cancellation as a load failure: it logs it and rethrows it wrapped as a failure. Cancellation should pass through untouched, so that structured concurrency keeps working and logs stay free of false failures.

The interactor runs the load inside withContext, computing the time range and calling loadHealthData, all wrapped in a try block. A catch for Exception logs the failure and rethrows it as UnableToLoadGoogleFitHealthDataException. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is caught there too. It gets logged as an error and comes out as a different exception type, so the coroutine machinery no longer sees a plain cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I prefer this to checking the type inside the general catch, because it keeps the logging path as it is. Any real failure still goes through the wrapping path unchanged. A test should cancel the job during loadHealthData and assert two things: that the caller sees a CancellationException rather than the wrapped exception, and that nothing is logged. A second test should confirm that an ordinary exception is still wrapped.